When the shop entry row is shown at the top of the filter list, the filter editor's local indexes are off by one. Selecting a local filter by its index highlights the row just before the intended one, the reported selected local index is one too high, and the local item count includes the shop entry. The local indexes should count only favourites and local filters, whether or not the shop entry is shown.

Right now `selectPosition`, `getLocalSelectedIndex`, `getLocalItemCount` and `toItemPosition` all convert between adapter and local positions by adding or subtracting only `shopResources.size()`. The existing comment on `getLocalItemCount` even admits it: only the hot resources are subtracted, and the shop entry is still counted. But when `showShopEntry` is true, that entry also sits before the favourites, so every conversion is short by one row. The result is that `selectPosition(3)` with two hot resources lands on adapter row 5 instead of 6, which is the wrong filter, and the reverse mapping is wrong in the same way.

Rather than adding a `showShopEntry ? 1 : 0` term to each of the four methods, I'll put the count of leading rows in one private helper, `leadingRowCount()`, and have all four use it. That keeps `toItemPosition` and `getLocalSelectedIndex` exact inverses and stops them from drifting apart again. When the entry is hidden, the helper returns just `shopResources.size()`, so that case behaves as before. I'll fix the example comments to match the new numbers. Callers of these methods still need a look, in case any of them has been quietly adjusting for the off-by-one and would now be off in the other direction. A test should show the shop entry plus some hot resources and then check three things: `selectPosition(0)` selects the first favourite or local row, `getLocalSelectedIndex` gives back the index that was passed in, and `getLocalItemCount` equals favourites plus local filters. It should also check the hidden-entry case.